The login HTTP layer still refers to the request builder as RequestBuilder2 in com.netease.urs.ext.http. It should use the plain RequestBuilder name everywhere, including ResponseData, the interceptor chain, parsers and executors, so the code stays consistent and compiles against the builder class as it is now named.

ResponseData holds the request that produced it, typed as RequestBuilder2. Its constructor takes one and getRequest returns it, next to the status code, message, body stream and result type. The same type runs through InterceptorChain2.request and proceedWith, XInterceptorChain's field and constructors, ResponseParser.parse and GsonParser, and RequestExecutor's request, requestAsync, proceedChain and parseResponse. It is also used in the interceptors that read chain.request() and in DeviceIdManager, which constructs the builder. The builder is to be used under the name RequestBuilder, so every one of these signatures and imports has to switch together. Otherwise the chain, the parsers and ResponseData stop agreeing on one type.

I'm not adding an alias or a subclass to bridge the two names. That would keep two names for one concept. This is a type rename only, with no change in behaviour. The XUrl doc comment that mentions the builder should be updated too. Files I don't have open may still import RequestBuilder2 and need a search. A test only needs to check that a request passes through the chain and that getRequest returns the same builder instance.